In the friend-moment chat row, recycled rows show stale state. A message without an image can still display the previous message's picture. A row with buttons can still respond to the whole-row jump tap left from an earlier binding. Each row should reflect only its own message.

The binding in RowFriendMomentWidget only touches iv_dundun when there is an image. It makes the view visible and loads payload?.imgUrl with Glide. When there is no image, it leaves the view as it was. In a recycled holder, that means the last bound bitmap and visibility carry over. The same happens with clicks. For styleType "0" or null the whole row gets a jump listener, apparently on row_container. The other branch shows ll_go_container and wires tv_go_reply, but it never clears row_container's listener. So a recycled row keeps the old whole-row jump.

I'll add an else branch. It calls Glide.with(iv_dundun).clear(iv_dundun), so any pending load can't land late, and then sets the view to GONE. In the button branch I'll set row_container's listener to null. Resetting in place is simpler than a separate onViewRecycled hook, and it keeps each branch self-contained. A test should bind an image message and then a no-image message to the same holder, and expect the view to be hidden and cleared. It should also bind style "0" and then another style, and expect a tap on row_container to do nothing.